When a caller asks for the issue to be reindexed before it is matched against a JQL query, no reindex happens today, so the match can run against stale index data. Also, if reindexing fails while the index is held, the index is left released. Both should be fixed.

The matching method only proceeds when jqlQuery is not blank and issue is non-null. It then formats the JQL with the issue key and runs the search. Nothing in that path looks at reindexIssue, even though that flag is in scope, probably as a parameter. So a freshly changed issue can be judged against outdated index contents. I will call the existing reIndexIssue helper when the flag is set. The call goes inside the existing guard, so a blank query or a null issue never triggers a reindex, and it runs before the search is built.

reIndexIssue has its own problem. When issueIndexManager.isHeld() is true it releases the index, reindexes, and then holds it again. If reIndex throws, the hold is never restored, so the index stays released for whoever held it. Putting hold() in a finally block restores the hold and still lets the exception propagate, which keeps the error visible instead of swallowing it.

Tests should check three things. With the flag true, the reindex happens before the search; with it false, there is none. A held index ends up held again even when reIndex throws.